When an OSS object is downloaded to a local path, the module reports onComplete while the local file is still held open, and the object's input stream is never closed. Callers that read, move or delete the file right after onComplete can hit problems, and file handles leak. The file should be fully closed before either callback is sent.

Right now the download loop opens a FileOutputStream on the target file and copies the object's inputStream into it through a 2048-byte buffer. Neither stream is ever closed, so onComplete is sent with the file descriptor still open, and unflushed data or a held lock can surprise the caller. I'll wrap both the object content and the output stream in a try-with-resources so they close, in reverse order, before the success JSON is built. A failure while closing then also throws an IOException, which goes to the same single onError with a path message. That keeps the existing contract that any IOException ends in one error callback. I'd rather do this than add manual close calls in a finally block, because those would need their own exception handling.

For the test, the existing download case already checks the onComplete eventType, the localPath and the bytes. I'll add a check that no entry in /proc/self/fd resolves to the target's canonical path at that point, which proves the file is closed before the callback is answered.